The public method in AbstractMenuBuilder that shows the small keyboard popup is called showSmallPopup2. The "2" suffix means nothing, and its own debug log already says "showSmallPopup()". Callers should use the plain name showSmallPopup, keeping the same parameters and behaviour.

Right now showPopupDefault hands off to showSmallPopup2 with a selected tab of -1. The public method takes a KeyboardListener, an anchor View and a selectedTab. Its DLog.debug message already reports itself as "showSmallPopup() called with", so the name and the log disagree. The suffix probably survived an older variant, and it makes the API look like there is a second, alternative popup. Renaming the method itself is cleaner than adding a forwarding wrapper or leaving the name and fixing the log. A wrapper would keep two public entry points for the same behaviour.

I keep the signature and body identical and only change the name at the declaration and at the internal call in showPopupDefault. Because the method is public, I still need to search the project for other callers and update them, probably in subclasses and UI code. Otherwise the build breaks. No behaviour changes, so compiling cleanly with every call site updated is the real check.